The message popup menu can crash when it is opened without an anchor view, because it is shown against the anchor's root view even when that view is null. It should fall back to the activity window, or skip showing, instead of crashing.

Right now the popup is built and then shown with showAtLocation on anchorView?.rootView, using Gravity.NO_GRAVITY and absolute offsets taken from the anchor. anchorView is nullable. When it is null, a null parent goes to showAtLocation, which probably fails while it looks up the window token. The rest of the method is already null-tolerant, so this call is the one weak point.

I'll resolve a parent before building the PopupWindow. It is the anchor's root view if there is one, otherwise the decor view of the context's window when the context is an Activity. If neither exists I return early, so I never create a window I can't attach. The Activity import has to come along. The decor view shares the same window coordinates, so the existing offsets still make sense. A test should cover three cases: a null anchor with an Activity context shows the popup, a null anchor with a non-Activity context shows nothing, and a normal anchor works as before.